The ABTEST config test in YitConfigTest asks for "IgnoreAdUrl.json", a key the program start probably fetches too. It then checks only the first "config.getConfigValueList" call, so it cannot tell whether the test's own call did the fetch. The test should prove that this call fetches the key once and delivers the content on the main thread.

Today abtestValueReachesCallbackOnMainThread calls YitConfig.getConfig with Type.ABTEST and "IgnoreAdUrl.json". It expects "{\"IgnoreAdUrl\":[]}" in the callback and reads keyList from calls("config.getConfigValueList").get(0). Because the test extends FromProgramStart, startup probably already loads that key. If so, the first call is the startup's, and the callback may be served from what startup fetched. The test could pass even if getConfig never went to the gateway, and it would break if startup's call order changed.

I'll switch to a key that startup doesn't load, "probe_ab.json", and have the gateway answer "config.getConfigValueList" with a keyValue for it holding "{\"on\":1}". The callback should then receive exactly "{\"on\":1}" and still run on the main looper. Instead of trusting index 0, I'll filter the recorded calls for a keyList of exactly "[\"probe_ab.json\"]" and require a count of 1. That holds no matter how many unrelated config calls startup makes, and it also catches a duplicate fetch. I'm assuming gateway.answer is keyed by method name and applies to later calls, which still needs a check.